The chat result handler routes failures through dispatcher methods named after how they used to be shown: generic error, toast, network error, unknown error. That display logic has moved into the error-presentation config. The handler should route by kind of failure instead, keeping today's 401 split.

ChatResultLambda builds a Dispatcher from the fragment's context and branches on the result. An HttpError with code 401 goes to showGenericError, and any other HTTP code goes to showGenericErrorToast. An ExceptionResult goes to showNetworkError, and anything else goes to showUnknownError. The error-presentation side, such as ErrorToastConfig implementing AnimatorConfig, now exposes onUnauthorized, onHttpError, onException and onError, so these call sites should use those names. The old names bake a display style into the caller, which the config should own. I am keeping the branch structure as it is and renaming only the calls and the comment, so the 401 split is unchanged.

Dispatcher itself probably needs to expose or forward these four methods, and that still needs a look. Other callers of the old show* methods also need checking. A null arg still does nothing. A test should check that a 401 HttpError reaches onUnauthorized, that another code such as 500 reaches onHttpError, that an ExceptionResult reaches onException, that any other result reaches onError, and that null triggers no call.